Two places that sort a folder's files into music, then video, then other files compare the file type against the bare numbers 1, 2 and 0. Readers must guess what each number means, and the categories could drift from the adapter's definition. The checks should read by category name and keep the same ordering.

In the popup, each file from list3 is classified with File2Adapter.getFileType and an entry is inserted into list2 at a running offset. The offset is index1 when the type is 1, index1 + index2 when it is 2, and index1 + index2 + index3 when it is 0. The loop in PathView follows the same pattern with its a, b, c, d counters. Nothing ties those literals to the adapter's meaning, so I am switching both files to File2Adapter.TYPE_MUSIC, TYPE_VIDEO and TYPE_FILE. That is better than adding local constants in each caller, because the adapter that produces the value owns its meaning.

This has to stay a pure rename. I need to confirm that those constants equal the literals they replace, 1, 2 and 0. The nearby comment still talks about "type 2 and type 0", which is probably worth rewording to use the category names. The type-0 branch reads from list rather than list3, which deserves a separate look. A test should fix the music-then-video-then-other ordering for a mixed folder, and it should pass both before and after the rename.